In the flash-sale list, rows reused while scrolling can show the countdown or status of the item they held before. Items that should not be clickable may still react to taps. Each row should show and behave only according to its own current item.

The adapter reuses row views through a holder, so `h.timer` survives from one item to the next. Its running countdown, any messages still queued on its handler, and its `timeSet` flag all carry over. The flag probably stops the new item's time from being applied, and queued ticks can overwrite the new status. The click handling has the same kind of leak. Listeners are set only when `item.clickable == 1`, so a non-clickable item placed in a reused row keeps the poster and buy-button listeners of the earlier item.

I don't want to reset the timer on every bind. A redraw of the same item would then restart its countdown and flicker. Instead I compare the item with `h.desc.getTag()` and reset only when it differs. I still need to confirm that the tag is set to the item later in the bind. On a fresh row the tag is probably null, so the reset runs once and does no harm. For listeners, I clear both in the non-clickable branch.

A test should cover three cases:
- Bind a row to item A with a live countdown, rebind it to B, and check that no ticks from A arrive.
- Rebind the same item and check that its countdown keeps running without a reset.
- Bind a non-clickable item after a clickable one and check that taps do nothing.